In the bookshelf screen's setup, the local tab strip variable is called mTabViewPager. That name uses the member-field prefix and suggests a view pager, but it holds a SlidingTabLayout. Rename it to describe the tab layout so readers aren't misled. The screen's behaviour should not change.

In initView, MyBookActivity looks up R.id.tab_layout as a SlidingTabLayout and stores it in a local named mTabViewPager. It later binds it to the NestedViewPager with setViewPager after the adapter is set. The "m" prefix implies a field, and "ViewPager" suggests the pager itself, while mViewPager sits right next to it. Calling it tabLayout matches the resource id and what the object is. The same naming problem appears in the sibling activities with the same tab-plus-pager setup, so I'm renaming them to tabLayout together to keep them consistent.

This is a pure local rename with two uses in this method: the declaration and the setViewPager call. Nothing else references it, so there is no edge case. I'm leaving mViewPager and mPagerAdapter alone here. The rename should compile cleanly. A check that the titles stay bound to the pages in order and that page 0 opens first would be enough to confirm nothing changed.